The code that reports what a main module uses from an included module is hard to follow because its names say the opposite of what it does. The helper's comment claims it walks the included module, and its second parameter is called "includedModule" although it is the main module. The names and comments should describe each module's real role, so callers stop passing the modules the wrong way round.

IncludeElementCheckVisitor takes two modules. From the first, named curModule, it collects every object, hedge rule and attribute pool into curObjects. The second is mainModule. In ElementUtil, checkUsedObject(me, includedModule) passes "me" as the first argument and "includedModule" as the second, then traverses that second one. So the module being walked is really the main module, and the module whose rules are collected is the included one. The behaviour is right, but "curModule", "me" and the comment all invert it. I'm renaming the visitor's first field and parameter to includedModule and changing checkUsedObject to (includedModule, mainModule), with a comment that matches. I'm keeping the argument order, so existing callers still bind the same way, and only their reading gets clearer.

In the same pass, HedgeRefElementModel's field "label" becomes hedgeRule, since it holds a rule and not a label. That class is Serializable with a fixed serialVersionUID. Renaming a serialized field probably stops old saved data from restoring that reference, so I still need to check whether persisted models exist. A test should fix two things: checkUsedObject returns null when the main module references nothing from the included module, and it returns one message per referenced rule when it does.